The seeking screen has three small defects. With no internet connection, the progress spinner stays up behind the "no internet" snackbar. The incomplete-profile details panel's tracking flag does not match the panel's visible state after the nag status is restored, so the next tap on the caret can toggle the wrong way. The access alert can also fail to show. All three should behave correctly.

In the search path, when there is connectivity we call getProfileForSeekingResults. Otherwise we only show a snackbar with Constants.INTERNET_MESSAGE. A progress dialog is probably shown before this branch, so the offline path leaves it spinning forever. Calling CommonUtility.dismissProgressDialog before the snackbar fixes that. Dismissing when no dialog is showing is probably harmless, but the helper needs a look.

When the panel state is restored from getLast_nag_status, we set visibility and the caret icon but never update isCurrentShowIncompleteProfileDetails. The click handler then reads a stale value. The flag seems to mean "the next tap should show the panel", so it must be false when the panel is "open" and true otherwise. The click handler needs a check to confirm that meaning.

showalertForAccess builds its AlertDialog from mContext, which may be null or not an Activity context. I switch it to getActivity(), which matches how the rest of the fragment gets its context. Tests should cover that the spinner is dismissed when offline, that the first tap after restoring "open" collapses the panel, and that the alert displays.